The date-filter fragment for the account statement, and its sibling statement fragments, are written against opaque single-letter names: a base class called m, a view-creation method called a, and helpers k(), j() and m(). These do not match the published support library's Fragment API. That makes the screens hard to read and hard to build against the normal library. Please move these fragments onto the standard, named support-library Fragment API. Everything the user sees must stay the same: date pickers, account validation, balance refresh, and opening the statement with the chosen range.

Right now DateFilterFragment extends android.support.v4.b.m and overrides a method named a, which plays the role of onCreateView. Inside it the host activity comes from k() and the context from j(). Fragment transactions go through m().a(), with calls to .a(...) and .b() on the result. The swipe listener is a SwipeRefreshLayout.b with a method a(). None of this says what it does. The overloaded b is the worst case. On the transaction chain it ends the chain, which reads as a commit. Yet transaction.b(R.id.fragment_container, statementFragment) clearly swaps the visible fragment. The reader has to infer each meaning from arity and position.

The root cause is that the fragment is tied to these unclear identifiers instead of the public support-library Fragment surface. I will map each one to its named counterpart:
- the base class becomes android.support.v4.app.Fragment and a becomes onCreateView;
- k() becomes getActivity(), j() becomes getContext(), and m() becomes getFragmentManager();
- m().a() becomes beginTransaction(); on a transaction, .a(id, fragment) becomes add, the one-argument-less .b() becomes commit, and the two-argument b becomes replace;
- m().a(name, 1) becomes popBackStack(name, 1), and g(bundle) becomes setArguments;
- the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh.
The local transaction variable becomes a fully qualified android.support.v4.app.FragmentTransaction.

I considered wrapping the odd names in small helper methods, or adding readable comments beside them. Both would leave the class tied to a surface that only makes sense to someone who already knows the mapping. Calling the real API directly is the smaller and clearer move. The sibling statement fragments follow the same pattern, so they get the same treatment. Their imports of android.support.v4.b.y switch to FragmentTransaction, and their m().a().a(...).b() chains become getFragmentManager().beginTransaction().add(...).commit(). Other files using these names probably need the same pass, and I will check them across the project.

This must be a pure rename, with no change in behaviour. On submit, the code still requires a non-empty from date, a non-empty to date and a spinner position other than 0. It still adds a fresh DateFilterFragment to R.id.fragment_container and pops the back stack to HomeFragment's simple name with flag 1. Then it replaces the container with a StatementFragment carrying "fromDate", "toDate" and "account". The order matters, so I am keeping it exactly. I am also keeping the literal 1 rather than turning it into a named constant, so I don't touch semantics here. On failure, the toast still lists the missing inputs. The swipe refresh still clears both dates, keeps the account choice, and reloads the header through MainScreenBinder. The other refresh control also resets the spinner to 0 and passes its own view v to MainScreenBinder. The date pickers still hide the keyboard before opening.

One edge case: getActivity() can return null when the fragment is detached. This applies in the click and date-picker callbacks. The old k() calls sat in the same places, so nothing new is introduced there. I am not reworking that in this change.

For verification, the first check is that the fragments compile against the standard support library with no android.support.v4.b references left. An instrumented test should cover four things:
- Submitting with all three inputs set lands on StatementFragment with the three bundle keys and values as entered.
- Submitting with any input missing shows the toast and does not navigate.
- A swipe clears both date fields and leaves the spinner selection unchanged.
- The second refresh control clears the dates and returns the spinner to position 0.